The callback class that fans out to our fragments, map, media and network code compiles against project-local packages such as converter, extractor, futures, httpclient, iobuffer, media, mediacodec, swipe and tasks. These only copy the shapes of Retrofit, OkHttp, Okio, Media3, AndroidX and Play Services. So it does not plug into the real libraries the app already uses, and it drifts whenever they change. It should build against the real library types with their proper generic signatures. Behaviour must not change: the JSON-body handling, decoder scoring and window-inset margins should work exactly as they do now.

Right now DelegatingCallback implements a long list of single-method interfaces and picks its behaviour from `type` and `target`. Many of those interfaces, and the helpers the bodies call, come from local packages. Converter comes from `converter`. SeekTimestampConverter and FlacStreamMetadata come from `extractor`. Consumer comes from `functional`, and Completer and Resolver from `futures`. MediaTypeParser and SourceResponseBody come from `httpclient`, Buffer from `iobuffer`, and Format, MediaCodecInfo and MediaCodecUtil from `media`/`mediacodec`. The rest come from `mediautil`, `swipe`, `tasks` and `mapsapi`. Each one matches a real library type closely enough that the code reads as if it used that library, but it cannot be handed to Retrofit, Media3 or Play Services directly.

I'll point each import at the real type: retrofit2.Converter, the androidx.media3 extractor, common and exoplayer mediacodec classes, androidx.core.util.Consumer, CallbackToFutureAdapter's Completer and Resolver, okhttp3 and okio, GoogleMap.OnInfoWindowClickListener, SwipeRefreshLayout.OnRefreshListener, and com.google.android.gms.tasks.OnSuccessListener. The real ones are generic, so the supertypes need type arguments. Converter becomes `Converter<Any?, Any?>`, and ActivityResultCallback, Consumer, Resolver and OnSuccessListener each take `Any?`. That keeps the existing `o: Any?` override signatures valid. `attachCompleter` now takes `Completer<Any?>`.

Some call sites have to change to the real APIs. For insets, WindowInsetsCompat exposes `getInsets` directly, so `windowInsets.impl.getInsets(...)` becomes `windowInsets.getInsets(...)`. The masks stay 519 and 647, and the margin/padding logic per type stays as it is. In `convert`, `MediaTypeParser.parse(...)` becomes the `toMediaTypeOrNull()` extension on the same "; charset=utf-8" string. Okio's `writeUtf8` takes the string first and then begin/end indices, so the argument order flips to `(bodyString, 0, length)`. The earlier `endIndex > string.length` guard still runs first. The rebuilt body comes from `buffer.asResponseBody(contentType, buffer.size)`, which keeps the existing rule that the length is a byte count, not a character count. The delegate cast becomes `Converter<ResponseBody, Any?>`, which is unchecked but matches how the delegate is used.

In the decoder scorer, Media3's `MediaCodecInfo.isFormatSupported` takes only the format, so the `false` argument goes away. I need to confirm that the single-argument form gives the same answer we relied on before. The score stays 0 when the mime type matches neither `sampleMimeType` nor `getAlternativeCodecMimeType(format)`, otherwise 1 or 0 depending on support. ScoreProvider is the one piece I can't replace, because Media3 keeps `MediaCodecUtil.ScoreProvider` non-public. So it stays in `mediacodec` as a small interface with `getScore(o: Any?): Int`, in its own file.

Other imports still point at local packages: `handlers`, `hooks`, `lambdas`, `mapview`, `SnapshotReadyCallbackStub`, and so on. I'm leaving those alone for now. Whatever registers these callbacks probably needs a look too, since the real generic interfaces may now need explicit type arguments at the call sites. The local packages whose types are no longer imported here may end up unused, but I'll check other users before deleting them.

Tests should pin the converter's behaviour. An empty or "{}" body must reach the delegate as no content. A body with no declared charset must gain `charset=utf-8` in its content type, and a declared non-UTF-8 charset must be used to re-encode the text. A body containing "é" must give the delegate a content length of two bytes for that character. For the scorer, one test should cover the primary mime type, one the alternative mime type, and one an unrelated codec scoring 0. An inset test per type should check that types 2 and 3 set all four margins while types 4 and 7 leave the bottom margin alone.